The VPN state handling in the main connect and controller fragments carries dead code: empty "stop" lambdas invoked on Stopped and Connected, an unclear parameter name `dm`, and a redundant `toLong()` on the selected line id. I want it tidied so it is easier to read, with no change in behaviour.

In `MainBaseConnectFragment.onVpnConnectStateChanged`, `stopAction` is declared as an empty lambda and called in both the Stopped and Connected branches, so it does nothing. `MainBaseControllerFragment` has the same pattern with `onStateHandled`, and names its parameter `dm`, which says nothing about what it holds. I'm deleting the no-op lambdas and their calls rather than filling them in, since nothing hangs off them. I'm renaming `dm` to `state` in the base controller and in the `MainControllerFragment` override so the two signatures stay consistent. The reconnect handling under Stopped, with its flag cleared before scheduling, stays as it is.

When the connected line is matched, `selectedId` is set from `line.id.toLong()`. `line.id` is probably already a `Long`, which makes the conversion redundant, so I'm assigning it directly. I still need to confirm the type of `selectedId` matches.

A test should pin down that behaviour is unchanged. Stopped should still call `onIdle` and trigger at most one reconnect. Connected should call `onConnected`. The selected id should still equal the connected line's id.